The attachment view's media picker callback still targets the old picker helpers and old FileBean fields. It doesn't match the current picker API, which delivers a read-only List of LocalMedia and exposes the path through getMediaPath(). It also doesn't match the FileBean fields (name, uriStr) that the other pickers now fill. Bring it in line so picked attachments build and carry the same data as elsewhere.

MediaSelectCallback implements Function1<MutableList<LocalMedia>, Unit> and reads each item's path through the mediaPath extension from lib.picture.media. It builds a FileBean with url set to that path, fileName set to the last segment including its extension, and file holding the whole LocalMedia. The other picker consumers (the daily attendance fragment, the clock-in photo handler, the single-image handler) now go through app.picker.getMediaPath(). They set url, then set uriStr from LocalMedia.path and name for the file name. Keeping this class on the old import, signature and fields would leave it out of step, so I'm switching it to the same pattern.

The signature becomes Function1<List<LocalMedia>, Unit>, so a read-only list from the selector fits. Nothing in the body mutates result. The name-building lambda stays as it is. A URL with no dot still falls back to the whole URL, and only the property it writes changes, from fileName to name. Instead of storing the LocalMedia object, I store its path string in uriStr.

Anything that read fileName or file off these beans probably needs a look. A test should check that a picked "/dcim/photo.jpg" comes out with name "photo.jpg", url equal to the media path, and uriStr equal to LocalMedia.path.